Holding the jump button on a touch screen does not play the way it should. A held jump ought to carry the player up into flight, and letting go ought to leave them hovering. Separately, turning on the "enableScreenControls" preference does not give working on-screen controls. Touches still land on the old two-row, four-column screen grid instead of on the pads and buttons the HUD draws, and the drawn controls never show as pressed. Both are wanted so that touch play matches what the player sees and expects.

Right now Controls.poll calls start on a button's Timer on every frame that a pointer is down in its region, so the Timer's last time is always the latest poll. Anything that measures how long ago the press began sees a press that has just started, every frame. That probably keeps a held jump from ever turning into flight. The fix I want is to start a Timer only when it is not already running, so its last time marks when the press began, and to stop it when nothing holds the button.

For the screen-controls setting, the grid mapping cannot stay. The drawn pads and buttons do not line up with quarter-width columns or half-height rows. Instead, with the setting on, each pointer asks the HUD which drawn control is under it, through a hit test over the positions and image sizes it has drawn. Pointer Y is a fraction measured from the top, so it has to be flipped into the HUD's bottom-up pixel space. The held set then feeds the HUD's pressed flags. AndouKun has to load the control images and set the flag when the preference is set. Because the hit test uses sizes drawn so far, a frame has to be drawn before touches resolve.

The tests need to pin both behaviours down. In the first, the player holds JUMP long enough to climb more than three tiles above the ground, then releases, and a later check finds them still above that height. In the second, the preference is turned on and the player presses at the centre of the drawn right pad. The "slotAlt" image should show as pressed and the player should move right. Holding the old RIGHT grid region should no longer move them, and holding at the drawn jump button's centre should lift them.